When a batch queue starts, its handler ends up with two pending sync messages instead of one. As a result, the queue's collected events are sent twice per configured frequency, which doubles the traffic to the collect endpoint and breaks the intended pacing. A started queue should have exactly one next sync waiting on its looper at any time, so events go out once per frequency. A regression test should confirm this: after a queue for a configured rule has started, only one sync message is pending for its handler.

In `BatchService`, the block that handles a queue ends with an if/else. The else branch calls `deleteQueue(queue)`. After the whole if/else, `scheduleNextSync()` runs on both paths. The branch that keeps the queue probably already arranges its own next sync, and that branch still needs a close look. If it does, a live queue gets a second sync message from the unconditional call. That matches the symptom of two pending syncs and events sent twice per frequency.

My fix is to move the "Schedule next sync" call into the else branch, after `deleteQueue(queue)`. The other path then keeps relying on its own scheduling. I am not adding a guard such as removing existing sync messages before posting a new one. That would hide the double scheduling instead of removing its cause, and it could reset timing that the other path already set. I still need to check that the delete path really has no other scheduling, so that moving the call there does not stop syncing altogether.

For the test in `BatchServiceTest`, I apply the collect config and start the service as the existing helper does. I then read the static `queueHandlers` map with `ReflectionHelpers` to get the handler for the rule's id. I wait until the handler has no message 102 pending and does have message 101. The names of those message codes are unclear; I only treat 101 as the sync message. Then I count the 101 messages whose target is this handler. I do this by walking the looper's `MessageQueue` through its `mMessages` and `next` fields while holding the queue's lock, and I assert the count is exactly 1. The existing `hasMessages` only answers yes or no, so it would not catch a duplicate.